In the product search results list, a product whose available quantity or warning level is missing or not a number breaks rendering for that row. The click handler never gets attached, so the row can't be tapped. Such rows should show as sold out and stay clickable.

Right now the adapter's convert logic compares Integer.parseInt(item.getAvailableQty()) against Integer.parseInt(item.getAvailableQtyWarning()). It shows ImgSellOut and hides ImgAddShop when the quantity is below the warning, and shows the add button otherwise. When either value is null or not numeric, parseInt throws NumberFormatException. That exception escapes to the surrounding catch, which skips the rest of the row setup, including the click listener. I want the parse failure contained to the stock check alone.

I'll compute a sellOut boolean inside its own try and fall back to true on NumberFormatException. Treating unknown stock as sold out is the cautious choice, since it never offers an add button for an item whose stock can't be read. The existing visibility branches then use the flag, so the code after the check is no longer skipped. Catching NumberFormatException covers the null case too, because parseInt(null) throws it.

Tests should pin down four cases: 3 with a warning of 5 shows sold out, 5 and 5 shows the add button, and both a null and a non-numeric value show sold out with the click listener still attached.